The activity component hands out its fragment and view component builders through an unrelated, multipurpose class picked by bare integer codes. That is hard to follow and easy to break. Its view-model key entry point also returns a plain set of class names, which no longer matches what the current Hilt view-model factory expects: a map keyed by class. Fragment and view injection should each have a clear builder of their own. The view-model keys, covering both BackgroundsViewModel and TranslatorViewModel, should come back in the map form Hilt now reads, so view models resolve correctly.

Right now `fragmentComponentBuilder()` and `viewComponentBuilder()` both construct a `MessageDao`. They pass the singleton, the retained component and `selfRef`, and differ only in a trailing code (23 or 24, then 0). The comment in the code admits the two builders are the same class told apart by one constructor argument. `getViewModelKeys()` returns a `Set` built by `v0_2.v(2, ...)` from the two fully qualified view-model names. The Hilt creator entry point now wants a `Map`, so the keys have to move to that shape. The sibling `ViewModelCImpl` needs the same treatment.

I'll give each builder its own small class. `FragmentCBuilder` takes the singleton, retained and activity components, requires a fragment before `build()`, and yields the fragment component. `ViewCBuilder` needs no parent references, because no view injects anything; it requires a view and returns the marker component. Extending the integer switch with another case would keep the confusion, so I'm not doing that. For the keys, I keep the existing set of names and turn it into a map with `Maps.toMap`, giving every key the value `Boolean.TRUE`. I then wrap the result in `LazyClassKeyMap.of`, so string class names act as class keys. The names must stay exactly equal to the view models' fully qualified names.

Alongside this, `ViewModelCImpl` wraps its provider map in `LazyClassKeyMap` and supplies an empty `getHiltViewModelAssistedMap()`. Whether `MessageDao`'s kinds 23 and 24 become dead code still needs a look. Tests should pin three things. Calling `build()` on either builder without its fragment or view throws. A built fragment builder returns a component tied to this activity component. `getViewModelKeys()` holds exactly the two names, each mapped to true.